The text-answer and picture-answer adapters for multiple-choice questions are two near-identical classes. Each has its own listener interface, fields, setListener, click handling, item count and holder, and they differ only in layout and in how one answer is shown. Any fix to selection or click behaviour has to be made twice. Merge them so the shared behaviour lives in one place, while each still renders its own item type.

Today TextAnswerAdapter inflates R.layout.item_text_answer in onCreateViewHolder. In onBindViewHolder it sets tvAnswer's text, then attaches a click listener that reports answer.getIsRight() to the listener. ImageAnswerAdapter repeats that whole structure, including the listener, setListener and getItemCount. Its only differences are that it inflates item_image_answer and calls AppUtils.loadImageWithTypes on an ImageView. I want ImageAnswerAdapter to extend TextAnswerAdapter and override just the two points that vary. So the base class needs a public layoutId() that returns the text layout and is used by onCreateViewHolder, and a bindAnswer(holder, answer) that sets the text. onBindViewHolder calls bindAnswer and keeps the click wiring itself, so subclasses cannot drop it by accident. I'm choosing overridable hooks over a viewType switch or a flag, because the image adapter stays a separate class that callers already construct.

Because the subclass uses the base Holder, that Holder needs an ivAnswer field as well as tvAnswer. findViewById returns null for whichever view a layout lacks, which is fine as long as each bindAnswer touches only its own view. ImageAnswerAdapter's listener interface should extend the base interface, so existing callers probably still compile when they pass it to setListener. I still need to check how call sites refer to ImageAnswerAdapter.Holder. A test should check that each adapter inflates its own layout, binds text or image correctly, and still reports isRight on tap.